The generated view-binding classes for the login-by-code screen and several sibling screens call their view lookups and debounced click listeners through helper classes in a package named `unnamed`, not through ButterKnife's own runtime. The imports and the listener override do not line up consistently across screens, so these bindings are fragile and may not build against the ButterKnife version the app ships. I want every binding to use ButterKnife's standard runtime helpers, with the same field assignments, required-view checks and error descriptions, and click handling that still reaches each screen's `onViewClicked`.

Right now `LoginCodeFragment_ViewBinding` fills `mEdtPhone`, `mTxtGetCode`, `mEdtCode` and `mBtnLogin` through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from the `unnamed` package. It attaches an anonymous `DebouncedClickListener` to the get-code text and to the QQ, WeChat, Weibo and scan icons, and keeps each view in a field (`txtGetCodeView`, `qqView` and so on) so unbind can detach it. Every listener forwards to `target.onViewClicked(p0)`.

This file has an inconsistency of its own. Its anonymous listeners override `doClick`. In the sibling bindings, such as `ChangeMobilePhoneActivity_ViewBinding`, `LoginPasswordFragment_ViewBinding` and `BindThreeAccountActivity_ViewBinding`, the same `DebouncedClickListener` subclasses override `onDebouncedClick`. So the `unnamed` listener's abstract method is probably `onDebouncedClick`, and this file probably does not compile as it stands, because `doClick` would be an `@Override` with nothing to override. The root problem is that these bindings depend on a helper package of unclear origin rather than on the ButterKnife runtime the project already uses through `butterknife.Unbinder`.

The fix I want is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to change every call site to match. The `Utils` methods take the same arguments as the current calls: the source view, the id, the description string and, where needed, the target class. So the lookups keep their ids and their "field '…' and method '…'" descriptions unchanged, and the error text on a missing view should read as it does now. `DebouncingOnClickListener` requires `doClick(View)`, which this file already declares, so the listener bodies here need no edit. A thinner shim that kept the `unnamed` names and delegated to ButterKnife would leave two parallel APIs and the override mismatch in place. Switching straight to the library is simpler and matches the code ButterKnife's processor emits.

A few edge cases need attention. `castView` must still be given the view returned by `findRequiredView`, so that `mTxtGetCode` and the click listener share one instance. The icon views have no fields, and only the retained references let unbind detach their listeners. The unbind method falls outside these hunks; it probably only nulls fields and calls `setOnClickListener(null)`, but it still needs a look to confirm it names no `unnamed` type. I should also check that the pinned ButterKnife version really exposes these `internal` classes with these signatures.

The same rewrite has to land in the other bindings: `ChangeMobilePhoneActivity_ViewBinding`, `LoginPasswordFragment_ViewBinding` and `BindThreeAccountActivity_ViewBinding`. There, besides the imports and call sites, each `onDebouncedClick` override becomes `doClick`. The comment in `LoginPasswordFragment_ViewBinding` that names the listener should be updated too. After that, a project-wide search for `unnamed.` should find nothing, and the helper package can probably be dropped.

A test should inflate the login-code layout, bind it, and check that all four fields are non-null and of the expected types. It should click the get-code text and each icon and confirm that `onViewClicked` receives the clicked view. It should check that a second click in the same frame is swallowed. It should also check that a layout missing `txt_get_code` throws with the unchanged description. Calling unbind and then clicking should no longer reach the target.